The bitmap request class has a couple of small naming untidinesses that make it read worse than it should. In loadDataFromNetwork the opened HttpURLConnection is held in a variable called "client", which is easy to confuse with the OkHttp client it came from. In processStream a redundant local simply copies cacheFile. Tidy these up so the code reads plainly, with no change in behaviour.

In loadDataFromNetwork I call getOkHttpClient().open(new URL(this.url)) and keep the returned HttpURLConnection in a local named client. Then I read its content length and input stream and pass both to processStream. The name is misleading, because the client is the OkHttp object and what comes back from open is a connection. So I rename it to connection and keep the two calls on it as they are. In processStream, the local "File file = cacheFile" adds nothing. I use cacheFile directly for setLastModified, for the debug log's getAbsolutePath, and for building the FileOutputStream. That is the same work the alias did.

Nothing about behaviour should move. The setLastModified failure is still only logged, the body is still written in full to cacheFile through ProgressByteProcessor, and the finally block still closes fos quietly even if it was never assigned. Both renamed things are locals, so no other code needs to change. Existing tests of the bitmap request, if there are any, should still pass as they are. What a test should lock down is that the bytes downloaded end up in cacheFile and decode to the same bitmap as before. This fits the broader naming cleanup elsewhere in the project, such as renaming the mode parameter and fixing misspelled identifiers.